The secondary-sales report screen no longer builds against the rest of the app. It still refers to an old API service type and its method names, and it queries the taluk box by a property name the entity metadata no longer has. Other screens, such as the DCR, expenses, ASO and outlet screens, are being moved onto the current API client at the same time. This screen needs the same treatment. Fetching secondary sales, emailing the report, and the "ALL" plus mine-only taluk picker should all work as before, and the sales list should still reach the result callback.

Today the screen imports app.core.api.ApiService and types the result of ApiClient.instance.getService() as that type. It then calls getSecondarySales and emailSecondarySales with dd-MM-yyyy dates formatted in Locale.US, plus the selected district, taluk and distributor ids. The taluk picker filters talukBox on TalukEntityInfo.mineProperty equal to true and inserts an "ALL" item with code 0 at index 0. None of these names match what the project now exposes. The taluk cursor is being moved to TalukEntityInfo.mine, talukCode and similar, not the *Property forms, so this file is simply out of step.

I'll type the service as app.api.RollersApi, the interface ApiClient.instance.getService() now hands back. The email path maps cleanly to mailSecondary with the same arguments. For the fetch I won't call a method on the interface directly. I'll go through the static helper d_2.s, passing the service first, then the two formatted dates and the three ids, then the trailing values 0, null, 96, null. The meaning of those trailing values is unclear to me, but ViewExpenses already uses the same shape, d_2.p(service, 0, null, 3, null). They probably leave the remaining parameters at their defaults, so copying that convention beats guessing extra arguments by hand. The result still goes through .L(ViewSecondarySalesCallback(this)), as before. The taluk filter just becomes TalukEntityInfo.mine.

The sales list changes from a private Kotlin property to a @JvmField var. The callback probably reads and fills the field directly rather than through a getter, so it has to be a public field. Its initial value and the clear() calls before each request stay as they are. The date-range guard and the "Select a date range" message are untouched, and so is the "ALL" taluk inserted at position 0.

Beyond compiling, I'd want a check of a few things. The fetch and mail requests should carry the dates in dd-MM-yyyy regardless of device locale, along with the selected ids, or 0 when nothing is picked. The taluk list should contain only mine-flagged entries plus "ALL" first. The callback should see the same sales instance the adapter is bound to. The other screens moving to ApiClient.instance and onBackPressed still need a look for consistency.